When the server sends a one-character online pay type such as "0", asking an order whether it supports Alipay fails instead of returning false. Order screens then break for orders whose pay type is just the single default. Every order model should answer "no Alipay" for such values, and still read the second character when it is present.

The order models treat online_pay_type as a string of flags: the first character is WeChat, the second is Alipay, and cash probably comes after. In ListOrder, ListOrderShow and SelectListOrder, isSupportAliPay guards only against an empty string and then reads the character at positions 1 to 2 with subSequence or substring. For a one-character value like "0", that read throws instead of returning false. OrderContent and SubmitOrder have the same empty-only guard, and their bodies probably read the second character the same way. I'll extend each guard so a value shorter than two characters returns false. I won't pad the string or catch the exception, because a missing flag simply means the payment isn't supported.

I'm changing all five classes together so they don't drift apart. isSupportWx only reads the first character, so I'll leave it alone, but it still needs a look. The test should set "0" on an OrderContent and assert that neither WeChat nor Alipay is supported. It should also set "01" and assert that Alipay is supported, so the second-character check still holds.